When a caller asks for a cache lock with a timeout and another holder's entry is still in the cache, the lock path waits with no time limit for that entry to disappear. The timeout only applies to the lock call made afterwards. Callers can hang indefinitely behind a stuck holder. The wait should respect the caller's timeout, fail the lock request once it runs out, and still wait forever when the timeout is negative.

Today the lock method checks namedCache.get(lockName). If a value is there, it calls waitForLock(lockName), which polls until the key is absent. It has no notion of time and returns only when the entry is removed or an exception ends the loop. The timeout is passed only to namedCache.lock(lockName, timeout) afterwards. So the caller's timeout gives no bound on the polling wait, which is where a stuck holder actually blocks. I'll pass the timeout into waitForLock and have it return a boolean. I'll record the start time, and after each polling round give up once more than timeout ms have elapsed, but only when timeout is greater than -1. That way a negative timeout keeps the old wait-forever behaviour. If the key goes away it returns true. On the exception path it also returns true, as before, so the caller proceeds to lock() rather than failing.

In the caller, if the entry exists and waitForLock returns false, lock returns false straight away and never calls lock(). A false return is already used for failure further up. The total wait can now be up to about twice the timeout, since lock() gets the full timeout again. That is still bounded. Tests should cover four cases: a lingering entry with a positive timeout returns false shortly after the timeout; a removed entry returns true; a negative timeout keeps waiting; a timeout of zero fails once any time has elapsed.